The websocket task code reports its failures with bare numbers scattered through the manager, the instance class and the feature entry point: 408, 409, 410, 411, 412, 414, 415 and 416. Nothing says what each number means except the message string beside it. The same code is repeated in several places, such as "not connected" and "network not connected". It is easy to mistype one or let copies drift apart. I want each error code defined once under a meaningful name and used everywhere. Callers must keep receiving exactly the same numeric codes and messages.

The manager's synchronous connect rejects early when the network is unavailable (411) or when the list already holds MAX_CONNECT_QUANTITY entries (408). The asynchronous connect rejects null params (414), an empty URL (409) and a Referer header (416). Close and send fail with 410 when the list is empty or its first entry is null or not connected. SocketTaskInstance repeats 411, 410 and 414, and adds 412 for mobile data being off and 415 for the force-mobile timer finishing. The feature's invokeInner also calls back with 411 before dispatching anything. Each of these is an integer literal passed straight into new Response next to a message.

The problem is not wrong behaviour. The meaning of each code lives only in the adjacent string and in whatever the JS side expects. 410 appears at least four times in the manager alone. If anyone ever renumbers or mistypes one of them, nothing ties the copies together. A reader also has to scan message text to learn that 411 and 410 are different conditions.

WebSocketUtil is already the shared helper every one of these classes calls for debug, err and callback. So I'll put the codes there as named int constants: CODE_NETWORK_NOT_CONNECT, CODE_EXCEEDING_MAXIMUM_CONNECT_QUANTITY, CODE_WEBSOCKET_URL_CAN_NOT_BE_EMPTY, CODE_WEBSOCKET_IS_NOT_CONNECT, CODE_WEBSOCKET_MOBILE_NETWORK_DISABLE, CODE_WEBSOCKET_REQUEST_PARAMS_IS_EMPTY, CODE_WEBSOCKET_FORCE_MOBILE_REQUEST_FAIL and CODE_WEBSOCKET_REFERER_CANNOT_BE_SET_IN_THE_HEADER. I need to check whether some of these already exist there before adding them. I'd rather not put them on Response, which is a generic framework type. An enum would be an alternative, but Response takes an int, so an enum would add a conversion at every call site for no gain. I'll keep the messages as literals. Only the numbers are duplicated in a way that matters, and changing message handling is a separate decision.

The one hard constraint is that every constant equals the literal it replaces, so clients see identical codes. I'll map them by reading the message beside each call rather than by memory, because 410 and 411 are easy to swap. The existing comments that mention 408 and 411 in prose stay accurate, since the values do not change. The control flow around each call is untouched: the callback calls, removeSocketTaskInstanceById after URL and Referer rejections, and Response.NO_ACTION in the feature.

This has to be applied across all three classes together so no literal is left behind. After the edit I'll grep the websocket package for remaining "new Response(4" patterns. There may be more sites further down SocketTaskInstance beyond sendMessage, and those need a look too. Other callers in the project that compare against these raw numbers should probably switch to the constants as well, and I'll check for them.

A test should pin the numeric values rather than the names. With the network unavailable, startConnectSync returns 411. With the list at MAX_CONNECT_QUANTITY entries, it returns 408 and adds nothing. Async connect with null params gives 414, with an empty URL gives 409, and with a Referer header gives 416. Close and send on an empty list, or on a first entry that is not connected, give 410. A small assertion that each constant equals its expected integer would catch any future accidental renumbering.